The view model's segment lookup hands its result through a generic two-argument holder built around Kotlin's untyped function interface, so nothing ties it to the road point and tooltip types. It also reads the place name and voice query through spec getters that no longer fit the spec model. Both should use typed, current APIs so the code compiles and stays clear.

Today the segment request clears segmentRoadPointInfo and tooltip, wraps a SegmentInfoFunction in a BiCallbackHolder and runs it on the EventBus2 executor. SegmentInfoFunction implements the raw Function2 interface, so the holder only knows it has some two-argument function. I am moving SegmentInfoFunction onto a dedicated BiCallback interface and running it through a RoadPointTooltipCallback that is specific to SegmentRoadPointInfo and ToolTip. The call site stays the same shape: pending flag, cleared state, execute on the same executor. I still need to check that onGotSegmentRoadPointInfoAndTooltipInfo gets both arguments in the same order as before.

In the specs refresh, placeName and voiceQuery now read the searchText and searchCountryCode fields directly instead of calling getPlaceName and getVoiceQuery. It is unclear why a country-code field feeds voiceQuery, so I need to confirm what that field holds. A test should pin down that the values reaching the title and query logic match the spec fields, and that a segment result still fills in the road point info and tooltip.